The DBA watch section's title is built from the connection's profile, so it only works while the profile is connected. Once the profile is disconnected there is no connection info and the title cannot be built. The title should still show the profile name and user name while disconnected.

setTitle in DBAWatchSection gets a ConnectionInfo from getConnectionUtilities().getConnectionInfo() and reads the IConnectionProfile from it. From there it takes the profile name and the "org.eclipse.datatools.connectivity.db.username" base property. A profile that is not connected has no connection info, so this path probably returns null and setTitle fails with a null pointer. The only thing the title needs is the profile, and the profile exists whether or not it is connected.

My fix is to ask the connection utilities for the command's profile directly through getConnectionProfile(). I still need to check that this accessor returns the profile even when no connection info exists. Then the ConnectionInfo import can go. The title formatting stays as it is. A null username property still shows as "null", as the method comment already says. A test should open the section on a disconnected profile and check that the title has the profile name and user.